In the date conversion method of DateTimeMehods, the second formatter is named finalFormater1. That name says nothing about what it is for and is easy to confuse with finalFormater. It should get a name that shows it is the UTC formatter, so the method is easier to read and maintain. Behaviour must not change.

The method formats newDate with finalFormater into finalD. It then builds a second SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the UTC time zone, uses it to parse finalD into finalDate, and formats that back into lastDate. The comment already explains that parsing and formatting with the same UTC formatter gives back the same wall-clock text as finalD. The only thing that makes this hard to follow is the name finalFormater1, which reads like a copy of finalFormater rather than a different formatter set to UTC. Renaming it to utcFormater makes its role clear.

This is a local rename only. The pattern, the time zone, the parse/format round trip and the ParseException handling all stay as they are. The variable is declared inside this try block, so nothing else in the file needs to change. Existing tests of this method should pass unchanged, since lastDate keeps the same text.